The app's own API calls made through NetManager have no base address or request handling set up at startup, so requests meant for our backend don't reach the server configured for the build. Networking should be configured once when the application starts. It should point at the build's server host, parse JSON responses, and apply the app's shared request handling to every call.

Right now App.onCreate calls super.onCreate(), initialises NoHttp, then pre-initialises the StatsProvider if one is registered. Nothing sets NetManager.netConfig, so any NetManager.get(...) call for our own endpoints has no base URL, no converter and no common handler. The fix is to build a NetConfig in onCreate and assign it, using BuildConfig.SERVER_HOST as the base URL. Gson is added as the Retrofit converter, and a CommonNetRequestHandler is set as the request handler. That handler class is new and needs to be written in the common config package; it probably adds the shared headers and error handling. I'm configuring NetManager rather than routing these calls through NoHttp, because the architecture library's NetManager is what the app's own API code calls. NoHttp stays initialised as it is, probably for other users.

The assignment must happen before the stats pre-init and the Flutter job start, because either could fire requests early. A test should check that after onCreate, NetManager.netConfig is non-null and carries the build's server host as its base URL. The SERVER_HOST build field must exist in the build config for every flavor. The Gson converter dependency needs a look in the build file.